The highlights list for a book stops at the first hundred entries. A reader with more than a hundred highlights cannot see the rest. All of a book's highlights should be listed, however many there are, so that nothing the reader saved goes missing from the annotations screen.

Right now doInBackground asks "activities/books/" + bookId for a single page, with limit 100 and skip fixed at "0". It adds each entry to loaded and then returns "true". Anything past the first hundred is never requested. My plan is to keep paging. The skip value comes from loaded.size(), so each request starts where the previous results end. When a response returns exactly 100 items, doInBackground calls itself again. A shorter page ends the loop. If the total is an exact multiple of 100, this costs one extra request that comes back empty, which is fine. An error on a later page still returns "false", and the entries already in loaded stay there. I still need to check how the caller handles a "false" in that case. I chose recursion over a loop because it keeps the existing request and parse code untouched.

A test should seed the stub with 101 highlights for one book. It should then wait until the RecyclerView adapter in HighlightsFragment reports 101 items.